The click listener for study category items refers to its adapter by an odd dollar-joined type name rather than the adapter nested inside the study category list activity. The listener should point at that nested adapter so the code builds and item clicks reach the right adapter.

Right now StudyCategoryClickListener stores the adapter in a field named listener. That field and the first constructor parameter are typed as StudyCategoryListActivity$CategoryNodeAdapter. It is unclear what that name is supposed to resolve to. A dollar-joined name is not how a nested class is normally referenced in source, and the adapter lives inside StudyCategoryListActivity. I will switch both the field and the parameter to the nested type StudyCategoryListActivity.CategoryAdapter. I could instead add a separate top-level type with the dollar name, but that would leave two adapters for one screen. Referencing the real nested class is simpler.

The same fix is needed wherever a listener names its owner's adapter. GroupClickListener moves to SentenceCategoryItemListActivity.GroupAdapter, and TranslationAdapter drops private so that code in the same package can reach it. I still need to check that CategoryAdapter is not private and that every call site passes an instance of it. I am keeping the misleading field name listener to avoid widening the change. A test should confirm that the project compiles and that tapping a category item reaches the adapter with the correct node and holder.